The QQ share listeners still implement the Tencent callback interface through its single-letter names: com.tencent.tauth.b, the a() overloads, com.tencent.tauth.d and its field c. This no longer matches the QQ SDK the project builds against. The listeners need to implement the readable callback interface so the app compiles and share results still reach the user.

Today QQAuthListener implements com.tencent.tauth.b through three overloads. The no-argument a() handles cancel. a(com.tencent.tauth.d) handles error and shows the error's field c in a toast. a(Object) handles completion and shares a screenshot when the user is logged in. I am renaming these against com.tencent.tauth.IUiListener: onCancel(), onError(UiError) and onComplete(Object). The toast reads e.errorDetail in place of e.c.

I could wrap the old types in an adapter, but nothing here suggests that. Renaming keeps each listener a direct implementation, and the behaviour does not change: the same toast prefixes, dismissDialog(), and the isLoggedIn guard.

PlayfaceQqShareListener, ShareCallbackListener and ShareResultListener need the same rename so every listener compiles against one SDK. I also update the class comment, which names the old methods.

A test should check three things. Cancel shows "onCancel: ". Error shows "onError: " followed by errorDetail. Completion does nothing when the user is logged out.